The binding classes in the databinding package extend an opaque base type, Y.q_2, with a constructor of unclear meaning, Y.d_2. Readers cannot tell what contract they follow. They should build on the standard androidx data binding base so the code is understandable and maintainable.

BaseItemBinding holds a single included ToolbarBinding as `primary`. It extends Y.q_2 and calls super(1, root_, bindingComponent) with a Y.d_2 component. That base is really ViewDataBinding under names that are unclear: its constructor takes the count first and the component last. The concrete bindings in the package override I, B, r, w and y and call D and K, which map to setVariable, onFieldChange, executeBindings, hasPendingBindings, invalidateAll, requestRebind and updateRegistration. I switch this class to ViewDataBinding and DataBindingComponent. The constructor follows the androidx order (component, root, count), and the local-field count of 1 stays as it is. Keeping a thin alias would only hide the contract.

This abstract class overrides nothing, so only the imports, superclass and constructor change. The sibling bindings have to move together. The renamed overrides in PriceRowBinding and TitleSubtitleBinding3 must match the androidx signatures, including onFieldChange's (int, Object, int) parameter order. Concrete subclasses of BaseItemBinding probably need the same treatment. A build plus a bind/rebind test should confirm this.